The location fingerprint that LocationUtils builds puts its scanned Wi-Fi entries under a "wifis" key, with each entry giving bssid, ssid and "level". The consumer expects the list under "wifi_towers". Each entry should carry the signal strength as "rssi" and should say whether it is the access point the device is connected to. The plain output and the gzip/Base64 output should both follow this shape. Right now the fingerprint does not match what is expected downstream.

Today getLocationFingerprint walks WifiManager.getScanResults(). When maxWifi is positive it stops at that many entries. It puts bssid, ssid and level into each entry and stores the array as "wifis", next to "location", "uuid" and "ts". I'll rename the array key to "wifi_towers" and rename "level" to "rssi". I'll also read getConnectionInfo() once before the loop and take its BSSID, then mark each result "connected" when its BSSID equals that one. The compare goes through result.BSSID != null && equals(), so a null scan BSSID or a missing connection gives false and not an exception. A missing wifiManager gives no entries at all. I'm keeping the other keys and the maxWifi cutoff as they are, and I'm updating the doc comment to describe the new shape.

The gzip variant presumably just compresses this same string. So the existing LocateUtilsTest assertions need the new key in all three places: the full list of two, the first bssid, and the list capped at one. The decompressed check needs it too. It is probably worth adding a test later that pins "connected" by shadowing the WifiInfo BSSID. For now the rename is what the assertions lock down.